Our Robolectric tests keep hand-rolling the same "the network goes down while a list loads" scenario. Each one writes its own offline wrapper, load-more scroller, and failed-refresh helper, and they differ subtly. Some close the app's pooled OkHttp connections first and some don't, so a reused connection can still succeed while "offline". The shared offline behaviour should really mean no signal, open connections included, and a failing refresh or next-page load should be a one-liner that every test uses the same way.

Today Ui.offline only points the http and https proxy properties at 127.0.0.1 port 9 and clears them afterwards. A connection already sitting in OkHttpUtils' client pool can be reused and bypass that. That is why LiveShopTest and LiveTest wrap it in a private offline that calls connectionPool().evictAll() first, and why one ArticlesTest case evicts inside the action. ArticlesTest's failRefresh uses the bare Ui.offline, so it is probably relying on luck. I'll move the eviction into Ui.offline itself so every caller gets a real drop, and update its doc comment to say open connections are dropped. Then the private wrappers can go, and callers like cashingBeforeTheEarningsArriveDoesNothing just use Ui.offline.

Next I'll lift the duplicated helpers into Ui. failLoad(layout, more, toast) resets ShadowToast, goes offline, pulls down or up, and waits for the toast. For a refresh it also asserts the spinner is gone. A load-more has no spinner to check. An overload defaults to the common "服务器异常，请稍后重试" toast. failLoadMore does a failing pull-up, then an online pull-up, and awaits a caller-supplied condition, which replaces BinghaiTest's failLoadMoreThenLoadMore. loadMore(list, layout) scrolls to the last item, idles, and pulls up, because some lists only page from the end. The lists in LiveTest and LiveShopTest use that scroll-first load-more offline, so they keep an explicit Ui.offline around Ui.loadMore. Imports that become unused in test files, like assertFalse and ShadowToast in ArticlesTest, need removing. The migrated tests should still pin down that a failed refresh leaves no spinner and that the page after a failed load-more arrives on retry.